When an app has no recommended-channel section configured, the home screen's recommend block still tries to build from an empty entry and can crash or draw garbage. The same happens when a configured recommendation index list is malformed. The home screen should load cleanly in both cases and show no recommend content.

In UIFactory the recommend-layer builder searches for a matching channel bean. If nothing matches, `bean` stays null, but the code still hands it to `recommendLayer2` or the other layout branch, which probably dereferences it. The simplest fix is to return `view.getView()` right after the search when `bean` is null. That gives back the empty container, so the caller still gets a view. I prefer this to adding null checks inside each layout routine, because both the `APP_CID`-specific branch and the default branch are covered in one place.

Further down, each `recoArray` is resolved into a channel. The bare `else` branch assumes two indices and reads `recoArray[1]`, so an empty array is handled wrong there. I'm changing it to `else if (recoArray.length == 2)` so that any other length leaves `b` unset. The existing bounds checks on `i` and `j` stay as they are. A test should check that a config with no recommend channel returns the bare view, and that index arrays of length 0 or 3 produce no entry and don't throw.